The alert message list for cameras has a drop-down that filters alerts by kind, but no test covers it. A regression in the filter could show the wrong alerts, or the wrong label, without anyone noticing. The existing alert messages test should also check that the drop-down lists the alert kinds, that picking "crying" leaves only crying alerts, and that the control then shows the chosen kind's name.

The current test opens AlertMessageActivity with two stored alerts. It checks that the first one is of type "CRY" with the expected event start, and that the total label starts with "2". Nothing exercises the type filter. The drop-down probably opens on touch rather than on click, so I dispatch an ACTION_DOWN MotionEvent to the type view instead of calling performClick. I then read the popup's ListView through its content view, find it by R.id.list, and build the row at position 1. Position 0 is probably "all" and position 1 is crying. The row's R.id.text must match the activity's own name array at index 1, so the test doesn't hard-code a translated string.

After the item click, the filtered list probably reloads asynchronously. I wait until the adapter holds exactly one alert, then assert that its type is "CRY". The type control's first child should show the same name. The test reaches type, popupWindow, typeNames and adapter from another package, so they probably need to be widened to public in the activity. I still need to check that.